The settings screen does not work when it is built from the application component. The rows base it sits on gets no navigator, error handler or grid helper. Its view models cannot be created, so the cards and the language choice never come up. The language list also marks the device's system locale as the one in use, not the language the app actually runs in. Opening Settings should show its cards, including Language and Speed test. Picking another language and applying it should keep that language and restart the app at the splash screen.

Right now `inject(SettingsFragment)` in the graph sets only the settings-specific fields: the profile manager, the platform menu provider and the preference items provider. `SettingsFragment` is probably built on `AbstractRowsFragment`, and that base expects a navigator, an error handler and a `gridLastZappedAreaIdHelper`. None of them get assigned, so the rows base has nothing to work with. The graph's view-model factory also handles several types but falls through to `null` for `RowsFragmentViewModel` and `LanguageViewModel`. The screen's rows and the language choice therefore fail to get their view models.

I'll add a private `injectRows(AbstractRowsFragment)` that mirrors what a rows-fragment injector would supply: `main.homeRouter` as navigator, a fresh `ToastErrorHandler`, and the data graph's last-zapped helper. I'll call it first in `inject(SettingsFragment)`. Putting it in a separate function, not inline, means any other rows-based fragment this graph injects later can reuse it. Two new factory branches build the view models. `RowsFragmentViewModel` takes the home loader manager plus the usual user-type, auth, sync and menu-navigation collaborators. `LanguageViewModel` additionally takes `languageSource`, `data.languageProvider`, the selection-analytics holder, the analytics manager and the request-cache invalidator, so applying a language can persist it and clear cached requests. On the fragment side, `LanguageFragment` needs its default factory to be a `HiltViewModelFactory` wrapping the normal one, so its `by viewModels()` reaches this factory.

The `languageSource` problem is quieter. Today it is a lazy `LanguageProvider` seeded from `data.context.resources.configuration.locales[0]`. That is the system or configuration locale, captured once. Once the user picks a language it can disagree with what the app really uses, and because it is lazy it never refreshes. I'll make it a getter that builds a `LanguageProvider` from `data.languageProvider.currentLocale()` each time. Then every `LanguageViewModel` gets a source that reflects the latest choice. A new provider per access is cheap and avoids stale state. Caching and invalidating would need a hook into language changes that this code lacks.

One edge case is the case where the chosen language equals the current one. Apply should probably stay disabled then, which only works if the checked item reflects the real current locale, and the getter fixes that. I also need to check that `main.homeRouter` is a valid navigator for the settings host. The duplicate collaborators in both factory branches should match the arguments the constructors actually take.

A Robolectric test through the real application component should pin this down. It hosts `SettingsFragment` in a plain activity and asserts that "Settings", "Language" and "Speed test" appear. It clicks the Language card's clickable ancestor and finds a single `LanguageDialogFragment` listing "Українська" and "English". After selecting Ukrainian, "Apply" must be enabled. Clicking Apply should start `SplashActivity` with `Restart.Reason` set to `LANGUAGE_CHANGED`, and `languageProvider.currentLocale()` should now report `uk`.